The shopping cart screen can crash in two cases. One is when an item response has no item type while deciding whether a value meal can be created. The other is when no express delivery details are found while handling delivery status. The screen should skip these cases and keep working.

In canCreateValueMeal, the only guard is that response is non-null. It then calls ItemType.valueOf(response.getItemType()) inside a try. If getItemType() returns null, valueOf throws a NullPointerException rather than an IllegalArgumentException. That probably falls outside what the catch handles, so it crashes. I'll add a null check on getItemType() to the existing guard so canCreateValueMeal stays false. Widening the catch would hide other failures.

In the express delivery block, expressDeliveryDetails is filled inside nested loops and can stay null. The Timber.e call then dereferences it through getDeliveryTimeRange(), and so does the fallback logic after it. Returning early when it is null matches what "no express info" should mean here: nothing to log or apply. Tests should cover a response with a null item type, which should return false, and a delivery response with no express entry, which should return without throwing.